The query provider mutates the caller's find-qualifier collection by appending "HideObjects" on every search. Repeated calls pile up duplicates, and an unmodifiable collection throws. A failed accessor creation also silently returns null. Searches should leave caller input untouched, and connection failures should surface.

Right now the search-building code calls findQualifiers.add("HideObjects") directly on whatever collection the caller passed in, then hands that same collection to qm.createSyneNiaBusinessQuery. That changes caller state as a side effect. If the same collection is reused, "HideObjects" may be added again each time (if it isn't a set), and an immutable collection throws on add. I'll copy findQualifiers into a new ArrayList, add "HideObjects" only when it is missing, and pass the copy. That way the qualifier is still always set and the input stays untouched. Building a set instead would lose ordering for no benefit, so I'll stick with a list. Null findQualifiers probably needs a look, since the copy constructor would throw on it.

Separately, the accessor factory catches JAXRException and returns null, which probably surfaces later as a confusing NullPointerException. The enclosing code declares no JAXRException, so I'll wrap the exception in a RuntimeException to keep the cause. Tests should check that the caller's collection is unchanged after a search, that "HideObjects" appears exactly once, and that a failing connection throws instead of yielding null.